Screens that fall back to the signed-in user still read the current user straight from UserInfoManager. We want them to go through one session entry point, so login state and the current user come from a single place everywhere. Today each screen reaches into the user store on its own.

In AnalysisAnswerSheetActivity, a studentId of 0 means none was passed. In that case it takes UserInfoManager.getInstance().getStudentId() and then builds AnswerSheetPresenterImpl. Other screens no longer do this: HomeworkReportActivity, LoginSmsFragment and TutorDetailFragment each call SessionManager.getInstance().getUserInfo() instead. The project is moving to a SessionManager whose getUserInfo() reads from UserInfoPrefs, and splash and BaseApp already ask it for the user. So this screen should read the id through SessionManager.getInstance().getUserInfo().getStudentId(). I could instead call UserInfoPrefs or UserInfoLoader directly, but that would leave screens depending on the storage layer again.

The fallback rule itself stays as it is: only exactly 0 triggers it, unlike the report screen, which uses <= 0. getUserInfo() is probably never null, but that still needs a look. Every remaining UserInfoManager call site in the project needs the same change. A test should pin down that with studentId 0 the presenter gets the session user's studentId, and that a nonzero id is passed through unchanged.